The invoice card composable still calls an older set of layout and node helpers. These are the fill-max-width and size modifier helpers, the modifier materialization call, the node property setter and the companion-instance form of the empty modifier. The order and ledger screens and the product composables are moving off these helpers onto the Compose library entry points, and the card needs to move with them. The goal is that every screen uses the same calls and the card renders exactly as it does today: same widths, sizes, padding, badge, reminder bell, tags and footer.

The card builds its layout by hand. Each layout node (the outer column, the header row, the title row, the id badge box, the footer row and its date and type rows) follows the same steps. It takes a measure policy, reads the compound key hash and the current composition locals, and materializes a modifier. It checks for an applier, emits or reuses the node, and then pushes policy, locals, key hash and modifier through setter blocks. Today those pushes go through `Updater.set`, materialization goes through `ComposedModifierKt.materialize`, widths come from `SizeModifiers.fillMaxWidth`, and the base modifier is `Modifier.ModifierCompanion.instance`.

The other screens now use different calls for the same steps. The ledger and product files use `NodeUpdater.set`, `ComposedModifierKt.materializeModifier`, `SizeKt.fillMaxWidth` and `Modifier.Companion`, and `ComposablesKt.invalidApplier` for the missing-applier case. Until this card matches, its node setup follows a different path from theirs. So I change only the entry points, keeping arguments, flags and call order as they are. Every `fillMaxWidth` still gets `1.0F`, every node still receives its policy, locals, key hash and modifier in the same sequence, and the setter block objects fetched from `ComposeUiNode.Companion` are reused exactly as before.

Some calls stay put on purpose. `Updater.init` with the on-deactivated block and the `NodeUpdaters.setCompositeKeyHash` helper both stay, and the other files keep their equivalents too (the ledger screen keeps `Updater.init`). `SizeModifiers.widthIn` for the 160-wide tag chip also stays. I could switch everything at once, but moving only what the sibling screens have already moved keeps this step easy to check. I will probably look at the remaining ones separately. The fixed sizes (the 20 for the reminder bell and the 14 for the type icon) move to `ns9.m`, the same size call the product composables now use for their icon and avatar. That name is unclear, so I want to confirm it really is a plain square-size modifier before relying on it.

Imports need care. I add `SizeKt`, `ComposablesKt`, `Intrinsics` and `ComposedModifierKt`. `ComposablesKt` and `ComposedModifierKt` are already referenced in the body, so I need to check that their imports don't clash with any existing import of the same simple name. The `companion` local keeps its declared type `Modifier.ModifierCompanion` while it is assigned `Modifier.Companion`, as in the product file. I should confirm that assignment type-checks here too, because `companion` is passed everywhere, including to `materializeModifier` for the date and type rows.

Some edge cases need checking: the reminder branch only runs when `reminder != null`, the tag row only when `invoice.tags` is non-empty, and the type row sits in its own conditional group. Each of these touches a renamed call, so each branch needs a check and not just the common path. The gradient fallback in the footer uses `companion` as its no-op modifier, so changing how `companion` is obtained must not turn that into anything other than the empty modifier.

For tests, a compile of this file alongside the already-converted screens is the first gate. Beyond that, a UI test should render a card with a reminder, a description and tags, and one without them. It should assert that the header, description box and footer all fill the card width, that the bell and type icon keep their 20 and 14 sizes, and that tag chips stay capped at 160. Pinning those bounds catches any size call that quietly changed meaning.